On the "Carico mezzo" screen the back button in the header shows no icon and has no accessible label. Users cannot tell it is there, and tests cannot find it by description. It should show a proper back arrow labelled "Indietro" that returns to the home screen.

Right now SchermataCaricoMezzo passes the header an IconButton with onClick = suIndietro and an empty content lambda. That makes a clickable area with nothing drawn inside it and no content description. Pressing it probably does return home through suIndietro, but nobody can see it, screen readers cannot announce it, and the UI test cannot select it. I'll put Icons.AutoMirrored.Filled.ArrowBack inside it with contentDescription "Indietro". I'm choosing the auto-mirrored variant so the arrow flips in right-to-left layouts. This needs new Icons, ArrowBack and Icon imports in that file.

For the test, CaricoMezzoTest already ends on "0 da caricare · 3 caricati". I'll have it go one step further: find the node by content description "Indietro", click it, and wait for "Disponibilità" to show that home is back. This checks that the button can be found and that it navigates, not only that the icon is drawn. The test needs the onNodeWithContentDescription import.